Across the activity classes, parameter and local names are misleading or break Java naming conventions. In AddRemarksActivity, startAddRemarksActivity takes a capitalised PatientId. Rename such identifiers so the code is easier to read and maintain, with no change in behaviour.

Right now startAddRemarksActivity(Activity, int, String PatientId, String remarks) builds an Intent for AddRemarksActivity. It stores PatientId under EXTRA_PATIENT_ID and remarks under EXTRA_PATIENT_REMARKS, then calls startActivityForResult with the given requestCode. The only problem is the capitalised parameter name, which reads like a type or constant. I'll rename it to patientId in the signature, in the putExtra call and in the @param javadoc tag, so the docs still match.

Parameter names are not part of a Java method's call signature, so callers need no changes. The extra keys stay exactly the same, so whatever reads EXTRA_PATIENT_ID on the receiving side is unaffected. This fits a wider cleanup of names in other activities, such as casesId in CasesListActivity and mobile in HomeActivity. There is no logic to test. A compile plus a quick check that the remarks screen still gets the patient id and remarks is enough.